Each reward-video network integration uses different names for the same concepts. The Admob manager's config check is `checkConfig()` and AdColony's is `readConfig()`. The Admob engine loads through `loadWithFlow` and AdColony's through `loadAdWithFlow`. Engines expose their flow position and ad-unit settings under names that differ from how the rest of the code talks about them. Session ids for reward shows come from a separate generator. Reading or extending any one integration means learning its private vocabulary. I want all managers and engines to share one consistent naming scheme, with no change in runtime behaviour.

Today `AdmobRewardAdManager` overrides `checkConfig()` from `AdManager`, and `init()` bails out with "get appKey failed" when it returns false. Engines waiting on a load are kept in `pendingLoads`. `onRewardedVideoAdLoaded` walks that list of pairs and calls `notifyLoaded` with each ad unit id. On open, a session id comes from `SessionIdGenerator.generate()`. On close, `reportRewardFinish` takes the ad unit id from `engine.getFlowItem()`. On a load failure, `reportPlatformError` takes `pendingVideo.second.flow`.

None of this is wrong in behaviour. The problem is that AdColony says `readConfig`, `getEngine` and `registerEngine` for the same ideas, so the base classes carry several spellings of one thing. I'm settling on one vocabulary across the board:
- `isAvailable()` for the config check
- `engines` for the list of waiting engines, with `register`/`findEngine`/`unregister` on the manager side
- `getAdConfig()` and `flowIndex` on `RewardAdEngine`
- `load`, `isReady` and `show` on engines
- `UrlBuilder.randomUuid()` for session ids

Because `isAvailable()` is an override, the abstract method in `AdManager` has to be renamed in the same step, and every other manager subclass with it, or the build breaks. The same holds for the renamed members on `RewardAdEngine`. The declaration of the pending list in this manager also has to become `engines`, together with `addPending`, which Admob's engine will call as `register`.

I'm doing a hard rename rather than keeping the old names as deprecated aliases. These are internal classes, and aliases on abstract overrides would leave two spellings alive, which is exactly what I'm trying to remove. The one semantic risk is swapping the session-id source. I still need to look at what `UrlBuilder.randomUuid()` returns and confirm it is an equivalent unique string for `reportRewardShow`.

Tests should pin down the following:
- A loaded callback still notifies every registered engine with its ad unit id.
- The finish report still carries the config's ad unit id and the reward flag.
- The platform-error report still passes the engine's flow index.
- `init()` still refuses to start when `isAvailable()` is false.